The request-tracking API on ModelDispatcher is badly named. `addListener` actually collects RxJava Disposables so they can be disposed when the view model is cleared, and the field `ms` says nothing about its purpose. Both names mislead readers. The API should say what it really holds.

Today ModelDispatcher keeps a lazily created CompositeDisposable in a public field `ms`. `addListener(Disposable)` creates that field on first use and adds to it. BaseLiveDataViewModel.onCleared disposes `ms` if it is non-null and not yet disposed. Nothing here is a listener: every caller passes the Disposable returned by `request.execute(...)`. The names hide the real point, which is tying in-flight requests to the view model's lifetime. I'll rename the method to `addDisposable` and the field to `compositeDisposable`, and update the doc comment to match. Behaviour stays the same, including the lazy null check and the dispose guard.

This is a pure rename, so every call site has to move together. That means this coupon view model, RedPacketRepository, ExchangeCashViewModel, QuickCashViewModel, IdiomViewModel, IdiomRepository and the base class's onCleared. A project-wide search for `addListener` and `.ms` should confirm nothing else still uses them. The compiler will catch any remaining Java or Kotlin callers. There is no new behaviour to test, so a successful build plus the existing clearing behaviour is enough.